The category theme list adapter inflates its rows and loads its preview images through helpers and request classes with unclear single-letter names. One example is a datepicker-package inflater. Others are casts to `u_2`, `r_2` and `GlideComponent`, with calls like `g`, `d`, `b` and `c`. The code is hard to read and fragile to maintain. The other theme adapters are being cleaned up in the same way. I want this adapter to use the standard inflation, Ion and Picasso calls, with rows and previews behaving exactly as before.

Right now `onCreateViewHolder` builds each row with `com.google.android.material.datepicker.f_2.a(parent, R.layout.dailythemes_list_item_new, parent, false)`. That is an oddly placed helper, and its arguments probably mirror a plain inflate call. The preview loading splits on `theme.preview.endsWith(".gif")`. The GIF branch gets a loader from `com.koushikdutta.ion.i_2.b(activity)`, casts it to `u_2`, loads the URL with `g` and chains two `GlideComponent` calls that each take `animated_loading`, then targets the image view. The other branch builds a `com.squareup.picasso.r_2` from `Picasso.g(activity).e(...)` and sets `animated_loading` twice before calling `c(previewImage, null)`.

I'll switch to the library-facing forms. Rows will be inflated with `LayoutInflater.from(parent.getContext())` with the same layout, parent and `false` attach flag. GIFs will use `Ion.with(activity).load(url).withBitmap()` with placeholder and error both set to `animated_loading`, then `intoImageView`. Other previews will use `Picasso.with(activity).load(url)`, with the same placeholder and error, then `into(previewImage, null)`. The Trending adapter gets the same treatment, so keeping the call shapes identical across adapters matters more than building a shared helper here. Once the direct Ion calls are in, the `glide.component` imports are no longer needed, and `com.koushikdutta.ion.Ion` replaces them.

Edge cases stay as they are. The suffix check is still case-sensitive, so ".GIF" still goes to Picasso, and the existing comment says so. Both branches keep `animated_loading` for placeholder and error. I need to confirm that the Ion and Picasso versions on the classpath expose `with`, `withBitmap` and `intoImageView`. A test should check that a ".gif" URL goes through Ion and everything else through Picasso, that both loaders use `animated_loading`, and that the inflated row does not attach to the parent.